The first-run copy of the bundled database from assets writes to a hardcoded directory that only matches one package name. It should always go to the same databases directory the app's database helper opens. Otherwise the copied data might never be found.

Right now DBManagerOpenHelper keeps a DATABASE_PATH field fixed to "/data/data/com.bn.ccms.activitys/databases". openDatabase() builds the target file path from it, creates the directory if needed, and stitches the assets pieces whose names contain ccms into ccms.db3 there. DatabaseHelper, though, opens its database through the framework, which resolves the location from the actual package and user. If the applicationId differs from com.bn.ccms.activitys, or the app runs under another user or profile, the copy goes somewhere the helper never reads. The helper then probably ends up with an empty database.

I'll remove the field and, inside openDatabase(), use the parent of context.getDatabasePath(DATABASE_FILENAME). That is the same directory the helper uses, with no package name hardcoded. DATABASE_FILENAME stays "ccms.db3", so filepath keeps the same form. The existing directory-creation check still matters because the databases folder may not exist on first run. A test should check that the copied file lands at context.getDatabasePath("ccms.db3").